The newer player controls screen is incomplete. Tapping the song's title or artist, or the repeat and shuffle buttons, has no clear handler on this screen. The screen also relies on a song-text click listener and a favourite-icon tinting call that probably no longer match what the project provides. What is wanted: a title tap opens the song's album and an artist tap opens the artist. Repeat moves to the next repeat mode and shuffle turns on or off, and each button shows its new state at once. The favourite icon keeps the control colour.

Right now the favourite button is tinted by calling tintDrawableResource with the icon, the context and the colour from AppHelpers.getFragmentControlNormalColor. The song-text click listener is imported from listeners.SongTextClickListener. Both probably no longer line up with the helpers the project offers. Tinting looks to be a receiver-style extension on Context now, so I call requireContext().tintDrawableResource(icon, color) and keep the same colour source. The listener I bring in is app.listeners3.MiscClickListener, imported under the old name SongTextClickListener, so the places that use it need no renaming. I still need to check that MiscClickListener has the constructor shape those call sites expect.

For the four taps, the navigation already sits in BaseFragmentUtils: openPrimaryDetails for the album and openSecondaryDetails for the artist, both taking an activity. Playback state changes go through MusicPlayerRemote.cycleRepeatMode and toggleShuffleMode. I put the handlers in the companion object as @JvmStatic functions that take the fragment. That way a shared click-listener class can call them from Java or Kotlin with only a reference to the fragment, and none of that class's code has to live in the fragment. I could also write inline lambdas in the view setup. But the shared listener classes around here, like SongTitleClickListener, take a fragment and delegate, so static entry points fit better.

Edge cases: after cycling repeat or toggling shuffle, the button has to refresh right away. So each handler calls updateRepeatState or updateShuffleState on the fragment, and does not wait for a service callback. The navigation handlers use requireActivity(), which throws if the fragment is detached. A tap can only come from a view that is attached, so that should be fine. I also add an import of code.name.monkey.retromusic.db.id next to toSongEntity. I expect the favourite lookup needs it, but I should confirm it is really used.

A test should check three things. One tap on repeat moves to the next mode, and the button shows that mode. Shuffle flips each time and the button follows. Title and artist taps reach the album and artist screens. It should also check that the favourite icon is the filled or outline drawable to match the favourite state, tinted with the control colour.